The XML builders for the VAT forms reuse copy-pasted local names that don't match what they hold. In vat19xml, the element for RT_CST_RCPTNO is called periodEle/periodText, which reads like a period field. Readers get misled, so locals should be named after the field they carry.

In vat19xml, the block that builds the RT_CST_RCPTNO child creates an element and a text node held in periodEle and periodText, then attaches the text to the element and the element to vat19record. The names don't match the element name or the getRT_CST_RCPTNO value. They look like leftovers from copying a template. The same drift appears in the sibling builders (vat18xml, vat23xml, vat24xml, VAT15xml), where locals are named after other fields or even the wrong form number. I'll rename these locals to follow the element name, RT_CST_RCPTNOEle and RT_CST_RCPTNOText, and use that convention in every builder.

This is a pure rename. The element tag, the getter call, the append target and the order of children stay exactly the same, so the XML produced is unchanged. I'm not pulling this into a shared helper here, because that would be a wider change than the naming cleanup. The main risk is missing a later reference to an old name, which would break compilation. A test should compare generated XML before and after for the same input and expect identical bytes.